Image loading call sites across the app, including the offer administration list, wrap mipmap resource IDs in explicit Integer.valueOf calls, and some places cast SPUtils results to String. This noise hides intent and makes the code harder to read. Callers should read naturally without the redundant boxing and casts.

In the offer administration view holder, the state icon is chosen by status: 1 gives icon_start_up, and anything else gives icon_shield. Both branches pass Integer.valueOf(R.mipmap...) to ImageLoaderManager.loadImage. Autoboxing already does that conversion when the parameter takes an Integer or Object, so the wrapper only adds clutter. I'm dropping it and passing the int resource ID directly. The status branching and its comment stay as they are. The same cleanup applies to loadRoundImage callers in the business card and personal info screens. In the personal info screen, String casts on SPUtils.get and on the upload URL also go, which probably means those getters are typed generically now.

Before relying on this I need to check the ImageLoaderManager overloads. If there is both an int and an Object/Integer variant, the raw int could pick a different method. Behaviour should not change. A test should check that status 1 still loads icon_start_up and that any other value, including unknown ones, loads icon_shield.